The download task builds several diagnostic strings, such as "download url is …", "responseCode is …" and "io close exception …". None of them is ever logged or used. The response code is stored in a local variable only so those strings can include it. This dead code clutters the download path and draws unused-variable warnings. It should go, and the download behaviour must stay exactly as it is.

In downloadFile, the local info is assigned three times: once with the URL, and twice with "responseCode is " plus responseCode. Nothing ever reads it. responseCode exists only to feed those strings. In the close block the catch also builds an unused info string from e.getMessage(). I am removing all of these, and the responseCode local goes with them. I keep the connection.getResponseCode() call itself rather than dropping it. The comment beside it ties the read to timing after the stream opens, and dropping the call could change when an error status turns into an IOException. That is not a risk worth taking in a cleanup. The close catch ends up empty, which matches how close failures were effectively handled before.

The same kind of cleanup applies in Tab_Merchants. There, unused strings built from an exception message and from paramLocation.toString() go. So do the unused handler5 Handler field and its import. I should check that handler5 is not referenced anywhere before deleting it. For tests, a successful download should still produce the file through DisplayUtil.setDownloadedFile. A failing HTTP status should still land in the existing exception handling.